Many Gson model classes import SerializedName under the alias JsonName. That name hides which library the annotation comes from and suggests a different JSON library. Readers and tools should see the real Gson annotation name directly, with no change to any wire name or to how these models serialize.

Today PrivacySettingData imports com.google.gson.annotations.SerializedName aliased as JsonName. It puts @JsonName on each of its four constants, ALLOW_MARKETING_ACTIVITIES, ALLOW_MARKET_RESEARCH, PRIVATE_PHONE_NUMBER and PRIVATE_NAME. The KDoc also refers to "JsonName strings" as the wire names. The alias is purely cosmetic. Gson sees SerializedName either way, so behaviour is correct. The problem is that a reader has to chase the import to learn it is Gson. The same aliasing pattern repeats across many model classes in messagecenter, savedsearches, dealer, ai, image, contactform, search and selling. I'll rename it consistently everywhere rather than fix just one file.

The fix is to drop the alias and use @SerializedName directly. In the files that use the @field: use-site target, that target stays as it is. I'll keep every string argument exactly as it is, because the doc comment says the wire names must not change. I'll also update the KDoc wording so it names SerializedName. I should probably search the project for any remaining "as JsonName" imports so none are left. A serialization test should still round-trip each constant to its identical wire string.